Long-pressing rows no longer works because the shared long-click handler no longer builds. It still refers to the old history row holder, to adapter fields and a favourites flag that have been renamed, and to an old error logger. The screens it serves (conversation, conversation history, favourites and the older history list) have moved on. I want the handler updated so that long press again starts selection or row updates on all four screens, with the same behaviour as before, and so that the app compiles.

The listener picks a branch from `type`. Type 0 hands a long press on a conversation row to `ConversationFragment.updateRows`. Type 1 turns on `ConversationHistoryFragment.selectionActive` and calls the row listener. Type 2 sets the favourites open flag and toggles selection. Any other type, which the history-action constructor fixes at 3, runs the default history selection. That last branch logs and returns false when reading the items fails. Each branch reaches its fragment through a field on the adapter and then casts it.

The surrounding code has been renamed. The older history list's rows now use a different view holder class that lives in the same actions package, and the history action callback takes that holder. `ConversationHistoryFragment` now builds `ConversationHistoryAdapter` with two callback arguments, and the fragment I need in types 0 and 1 is probably the one the adapter keeps as `host`. On `MultiViewItemAdapter`, the favourites fragment is now probably reached through `listener`, not `favouritesListener`. The flag on `FavouritesFragment` is now `isOpen`. The error helper this file calls is now `NAdView.logError`. The listener still points at the old names, so nothing compiles.

I could add aliases under the old names in the adapters and fragments. That would leave two names for the same thing across the codebase. Because this listener is a small consumer, I will point it at the new names instead: the history holder type in the constructor and in the default-branch cast, `host` for the conversation adapter, `listener` for the favourites adapter, `isOpen`, and the new logging helper. The branch order, the `type` values and the `return true` and `return false` outcomes stay as they are.

One detail is the type-0 call. `updateRows` probably now expects a mutable list of nullable items, while `adp.items` has a narrower type, so I cast `items` to `MutableList<Any?>` at the call site. This is an unchecked cast. It is harmless only as long as the adapter really holds a mutable list, and I still need to check that in the adapter. The casts to `ConversationFragment`, `ConversationRowListener` and `FavouritesFragment` still throw if the wrong host is passed in. That is how the code behaves now, and I am not changing it here. The companion `selectedItems` list in the conversation history fragment now holds nullable items, and I should confirm the type-1 call still matches that.

Tests should cover these cases:
- A long press on a conversation row reaches `updateRows` with the row's position.
- A long press in conversation history sets `selectionActive` and calls the row listener.
- A long press in favourites sets `isOpen` and toggles the favourite with the row's translation id.
- A long press on an older history row toggles selection.
- When the default branch's item access throws, the error is logged and `onLongClick` returns false.